Three small faults need fixing in our utility class. First, if an error occurs while a text file's lines are being read, the file stays open. Second, an integer input made only of zeros, such as "0" or "000", is stripped down to an empty string instead of staying zero. Third, the Czech accessible name for the file chooser's new-folder button never takes effect, so the English default shows. Each should behave as expected.

The line-reading method opens a BufferedReader over a FileInputStream with the given encoding. It loops over readLine, drops a leading BOM from the first line, and closes the reader only after the loop ends. If readLine throws, for example on a decoding or I/O error, close is never reached and the handle leaks until garbage collection. I am wrapping the loop in try/finally so close always runs. This fits the Java level the rest of the file appears to use, though whether try-with-resources is available probably needs a look. The BOM handling and the returned list stay as they are.

In the number normalisation, the integer branch matches the pattern with an optional sign, any leading zeros, then 1 to precision digits. The loop keeps stripping while the value starts with "0" and its length is greater than 0. For "0" or "000" that removes every character and leaves an empty string for the code that follows. Raising the bound to greater than 1 keeps the last zero, so the result is "0". Values such as "007" still become "7". Signed inputs like "-0" are unaffected because they do not start with "0".

The UIManager key "FileChooser.newFolderAccessibleNam" is missing its final letter. Swing never looks it up, so the Czech string is ignored. I only need to correct the key.

Tests should check that "0" and "000" normalise to zero rather than an empty value, and that a read file is closed afterwards.